The DialogUpdateBinding class for the update dialog marks its nullability with two annotations from an unclear `c` package, `c.n0_2` and `c.p0_2`. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, the view fields and inflate results are seen as platform types, and nothing warns when a caller passes null where it shouldn't. These binding classes should use the standard AndroidX nullability annotations instead. Callers should get the same non-null and nullable contracts the code already implies. Public signatures and behaviour should otherwise stay the same.

DialogUpdateBinding is a data-binding class for `R.layout.dialog_update_layout`. It exposes a `ConstraintLayout`, a `CheckBox` and five `TextView` fields as public finals, plus the usual `inflate` and `bind` factory methods. The placement of `c.n0_2` and `c.p0_2` is consistent. `n0_2` sits on every view field, on every `inflate` return, and on the `LayoutInflater` and `View` parameters. `p0_2` sits only on the optional `component` and `root` parameters. From that I read `n0_2` as "never null" and `p0_2` as "may be null", even though the names say nothing on their own.

That unclear naming is the whole problem. Tools recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by name. Annotations from some other package give Kotlin no nullability information and give lint nothing to check. Kotlin code touching `checkBox` or `textView1` therefore sees platform types, and a null `inflater` compiles without complaint.

I could keep the `c` annotations and teach each tool about them. That needs per-tool configuration, and every binding class would still carry names nobody can read. Java also has no aliasing, so I can't make `n0_2` mean `NonNull` in place. The direct fix is to swap the imports and each use site for the AndroidX annotations, mapping `n0_2` to `@NonNull` and `p0_2` to `@Nullable`. The same swap applies across the other binding classes that use the pair, such as ItemTitleBinding, PromyToneActivityBinding and CalreVelSettingBinding.

Some things stay as they are. The `@Deprecated` markers on the component-taking overloads remain, and so does the delegation to `DataBindingUtil.getDefaultComponent()`. The two `bind` methods carry no return annotation today, and I leave them that way rather than promise something about what `ViewDataBinding.bind` returns. `root` stays `@Nullable` even though the comments note it must be non-null when `attachToRoot` is true. That is a rule of the inflater contract that a single annotation can't express, so the comment remains the place for it. Once no class imports `c.n0_2` or `c.p0_2` any more, those two types may become unused. Whether anything else refers to them still needs a look before removing them. The AndroidX annotation artifact is probably already on the classpath alongside data binding, but I should confirm that in the module's dependencies.

For testing, the important thing is that the module still compiles with no remaining references to the `c` annotations. A small Kotlin check would be useful: it should see `DialogUpdateBinding.inflate(inflater)` and its fields as non-null types, and accept null for `root` and `component`. A lint or search pass that finds no `c.n0_2` or `c.p0_2` imports anywhere would guard against the old annotations creeping back in.